The loader that merges several flows pushes each value through a custom emitter wrapper. It does not tag values with their source index in a form the merge side can consume directly, and a fast flow can starve the others. Values should be delivered tagged by their flow index, with fair interleaving.

Right now each child flow is collected through an IndexedFlowCollector built from an Emitter and the flow's index. The finally block decrements the shared AtomicInteger, so a flow that fails or is cancelled still counts as finished and the collector can close. The wrapper is an extra type that only forwards values. I want to drop it and have the collecting function take a SendChannel of IndexedValue instead. Each value is sent as IndexedValue(index, value) from a plain collect lambda. Sending to a channel suspends when the buffer is full, which gives natural backpressure. Calling yield() after each send lets the sibling collectors run, so one eager flow doesn't hog the dispatcher.

The caller that builds the channel and passes it in probably still needs updating to match the new parameter type. The finally decrement stays as it is. A test should check three things. Values arrive with the correct index. Two flows emitting at the same time both make progress and their values interleave. The channel still closes when one flow throws.